The leader list adapter in com.jx.adapter is named LeaderAdapterr, with a stray doubled "r". The typo is confusing and makes the class hard to find by searching. The class should carry the correct name, LeaderAdapter, and every screen that uses it should keep working.

WarningDetialedActivity imports com.jx.adapter.LeaderAdapterr. In the Volley response listener it builds one from the parsed List<Leader> and the activity, then sets it on listView_leader. The only problem is the name. The class is being renamed to LeaderAdapter, so this activity has to follow, or it will stop compiling. That means changing the import and the constructor call. The arguments and their order stay as they are, and so does the ordering comment: WarningConnectAdapter is still set after passJson, because passJson fills list_warning_connect.

I could keep the old class as a deprecated alias, but it is only an internal adapter, so a clean rename is simpler. Other callers of LeaderAdapterr probably exist, and I still need to search the project for them. There is no behaviour to test. The checks that matter are that the project builds without any reference to LeaderAdapterr and that the leader list still fills on the warning detail screen.